A book element can be exported or rendered, but there is no way to get its plain readable text: no markup, entities decoded, an image giving its caption. Features that compare chapter text, such as text diffs, need this for every element type.

BaseElement renders elements through writeBody, writeContent and the PDF component builders, but there is no single accessor for an element's plain text. A caller that wants to compare text would have to strip tags and decode entities on its own, and would probably do it differently for each element type. The element already exposes getAnyText, which I expect yields the caption for images and null for objects that have no text. I still need to check that.

I'm adding a public toPlainText on BaseElement. It maps a null from getAnyText to an empty string, so diff callers never have to handle null. Otherwise it passes the text through TextMode.REMOVE_TAG with TextMode.TO_HTML, which removes markup and decodes entities in one place, instead of re-implementing stripping in each caller. Subclasses can override it if some type needs something special.

Tests should pin four cases: a paragraph with inline tags and entities comes back as clean text, an image returns its caption, an object returns "", and null text never leaks through.